The rank screens request the day, week and month leaderboards by passing bare integers (1, 2, 3) to `TcpRequestHelper`. A comment even has to explain that tab indexes start at 0 while request types start at 1. This off-by-one is easy to get wrong and hard to read. Callers should name the period they want, so each tab plainly asks for the right ranking.

In SpentRankFragment, the tab-selection `when` block restyles the day, week and month labels, sets `isRequest = true`, and calls `requestConsumeRank` with a literal 1, 2 or 3. A comment inside the day case, above its request call, explains that indexes start at 0 and request types start at 1, so tab 1 (week) sends `requestConsumeRank(2)`. That comment exists only because the numbers carry no meaning of their own. GetRankFragment has the same pattern with `requestEarnRank`. I want named period constants on `TcpRequestHelper`: `DAY`, `WEEK` and `MONTH`. Both fragments then read as what they mean. I prefer this to computing `index + 1`, which would hide the mapping even further. An enum would also change the request methods' signatures and everything downstream.

The wire values must stay exactly 1, 2 and 3. The constants therefore have to be defined with those values and reachable from Kotlin as `TcpRequestHelper.DAY` and so on, probably in a companion object or as Java statics, which I still need to check. The styling code and the `isRequest` flag stay as they are. Once the constants speak for themselves, the explanatory comment can probably be trimmed. I should search for other callers of these two request methods that still pass literals. A test should pin `DAY`, `WEEK` and `MONTH` to 1, 2 and 3, and check that selecting each tab sends the matching constant.